The star rating view maps touches to stars as though there are always exactly five. When it is set up with a different number of stars, dragging across the view lights the wrong number of them. Touch selection should follow the configured star count across the view's width.

In the touch handler, for both ACTION_DOWN and ACTION_MOVE, touchStep comes from getWidth() / 5. selectedIndex is then (int)(x / touchStep), and that index decides how many stars light up. The view already has a starCount field, so any count other than five gives a step of the wrong size. With more stars, the touch lands too far left. With fewer, stars past the touch point light up. I'll divide by starCount instead. That way the step follows the configured count, and the existing early return when lightCount equals selectedIndex + 1 still works. The inline comment's example stays right for five stars: width 280 gives a step of 56, and x 120 gives index 2.

Edge cases still need a look. If starCount is 0, the division by starCount breaks, and if it is larger than the width, the integer step becomes zero and the division by touchStep breaks. A touch near the right edge can also produce an index past starCount - 1, so I should check whether it gets clamped later. A test should confirm that, with a given width and a starCount other than five, a touch lights the expected number of stars.